The crown panel of the archive info screen does not compile against the fragment's current API. UserInfoConsumer still reaches the binding through an accessor the fragment no longer exposes. Level, progress and crown icon updates from user events need to keep working.

UserInfoConsumer receives each User observed on the main thread and pushes level, level progress and a tier-based crown icon into the fragment's ArchiveInfoCrownBinding. It currently fetches the binding through ArchiveInfoCrownFragment.access$getBinding$p, a name whose purpose is unclear. The fragment now offers a public static getBinding(fragment) that returns an ArchiveInfoCrownBinding and throws an uninitialized-property exception when the binding is unset. The fragment's subscription is also moving from CrownUserConsumer to this consumer, so the consumer has to call the accessor that actually exists.

The fix is to route all three binding lookups through getBinding. I could cache the binding once at the top of accept, but keeping the three separate calls leaves the behaviour exactly as it is now. The tier-to-icon mapping stays untouched: tiers 0 to 4 map to their matching crown, and any other value, negatives included, falls to the default branch. A test should emit a User and check that level, progress and icon land on the binding, including an out-of-range tier. It should also confirm that an event arriving before onCreateView throws rather than silently doing nothing.